The generated-style DI factories, including the one that builds CategoriesApi, depend on an unclear `dr` interface and `dr` null-check helper rather than Dagger's own factory contract. They should follow the standard Dagger conventions so the code is readable and null provisions are reported the usual way.

Today ContextBindingFactory implements dr.c_2<CategoriesApi>. Its static newInstance passes the result of NetworkModule.Companion.provideCategoriesApi(context, plugin, helper) through dr.f_2.f. That helper is probably a not-null guard on the @Provides result, but its name says nothing about that. The same pattern repeats in many sibling factories, such as WebSourceFactory, CoreFactory, PriceFormatterFactory and OkHttpClientFactory. I want them all switched together, so no factory is left on the `dr` types.

I am moving to Dagger's Factory as the implemented interface and to Preconditions.checkNotNullFromProvides for the guard. I am not keeping the `dr` aliases, because the point is to speak Dagger's vocabulary directly. In this file I add an import for Preconditions, but Factory is written unqualified. I still need to check that it resolves, either through an import or another route, before this compiles. The constructor fields and the get() path should stay as they are.

A test should pin down two things. First, newInstance returns exactly what provideCategoriesApi yields. Second, a null from the module still fails fast with a NullPointerException rather than leaking into the graph.